The help screen (Yardim) depends on calls that are not part of any public API. Its search field's cursor is set through a class in Google's internal ads package, its colours come from an unclear helper, and its list setup calls unclearly named RecyclerView members and a no-argument GridLayoutManager. Its locale wrapping also uses a method name that other screens are moving away from. The screen should use the standard AndroidX and framework calls and the same locale entry point as the other activities. Behaviour must stay the same: a localized screen, white search text and hint, a custom cursor, and a single-column list scrolled to the top.

Right now `attachBaseContext` wraps the base context with `AdsApplication.localeHelper.wrapContext`. `onCreate` calls `recyclerView.b0(0)` and builds `new GridLayoutManager()` with no arguments. The item animator is `androidx.recyclerview.widget.k_2`. In the search setup, the text and hint colours come from `i0.i_2.b(this, R.color.text_color_white)`. On API 29 and above the cursor is handed to `ug1.l(searchTextView)`, a class imported from `com.google.android.gms.internal.ads`. What these names do is unclear from their form, and an internal Play Services ads class is not something this screen should lean on to change a cursor. The other activities (LocationSearch, Location, MainActivity) are switching to `localeHelper.localize` and to the plain AndroidX calls. Yardim should match them so every screen localizes the same way.

The fix is to use the public equivalents whose meaning matches the code's intent. `scrollToPosition(0)` puts the list at the top. `DefaultItemAnimator` is the stock animator. `ContextCompat.getColor` resolves the white colour. `setTextCursorDrawable(R.drawable.cursor)` sets the cursor on Q and above, and that method is API 29+, which fits the existing `SDK_INT >= 29` guard exactly. Below 29 the reflective `mCursorDrawableRes` path stays as it is, still inside the catch that swallows failures.

For the layout manager, `GridLayoutManager` has no public no-argument constructor, so I need to pick a span count. The screen plainly behaves as a single-column list, so `new GridLayoutManager(this, 1)` keeps that look. Switching to `LinearLayoutManager` as the sibling screens do would also work. I keep the grid type so anything that probably casts to it later is not disturbed. The `ug1` import goes away, and the comment that mentions the `ug1.l` path needs rewording. I still need to confirm that `localeHelper` actually exposes `localize`. The sibling screens rely on it, so it probably does.

A test should check that the help screen opens with the correct locale strings, including the title from `R.string.menu_yardim`. It should confirm that the list shows one column starting at position 0, and that the search field has white text and hint. On API 29+ it should confirm the cursor drawable is `R.drawable.cursor`. On an older API level, the reflective path must not crash the screen even if it fails.